Several fragments keep their inflated root view in a field so the view, and the state inside it, survives when the fragment's view is recreated. In each fragment that field has a numbered, meaningless name: `rootView5` in the community fragment, `rootView4`, `rootView6`, `rootView8` elsewhere. Readers can't tell what the field is for or why it is kept, and the numbers hint at links between fragments that don't exist. I'd like the field named for what it does, the same way in every fragment, with no change in behaviour.

In the community fragment, onCreateView first registers the `CommunityReceiver` if needed and logs. Then it checks `rootView5`. If the field is set, it detaches the view from any old parent with `removeView` so the view can be returned again. If not, it inflates `fragment_community`, wraps it with `addContentView`, sets the head title and right image, calls `findViews`, and goes on to initialise and load data. Either way it returns `rootView5`. `findViews` then looks up every tab label, count, layout, the indicator and the `ViewPager` from that same field.

The code works. The trouble is only the name. `rootView5` says nothing about why the field lives across calls, and it sits beside `rootView4` in the category fragment, `rootView6` in the near fragment and `rootView8` in the shop-cart fragment. Those fragments use the same pattern, but the numbers don't connect them to each other. Someone reading the detach-then-return logic has to work out that the field is a cache.

I'm renaming the field to `cachedRootView`, here and in the sibling fragments, so the pattern reads the same everywhere. I'm not pulling the caching into `BaseHeadLazyFragment`, even though the repeated detach block invites it. The fragments don't all do the same thing around it. The category, near and shop-cart fragments call `super.onCreateView` only on first inflation. The shop-cart fragment returns early from the cached branch. The near fragment also sets up focus and a key listener. The community fragment doesn't call `super.onCreateView` in this branch at all. Moving all that into a base class would mean checking each subclass's ordering, and that's a behaviour-level change. A plain rename carries no risk.

Because the field is private, the rename stays inside this class. Every use has to change together: the null check, the `getParent` and `removeView` calls, the assignments from `inflate` and `addContentView`, the return, and each `findViewById` in `findViews`. If I miss one, the code won't compile, so the compiler will catch a stray `rootView5`. I should still search the file for other uses outside these methods, such as lifecycle callbacks or click handlers, to be sure the name doesn't linger. `findViews` keeps its name here. The shop-cart fragment's `initViews3` is the odd one and becomes `bindViews` in that file.

The edge cases match what the code does today. On the first call the field is null, so the view is inflated. On later calls, a view that still has a parent is detached and one that doesn't is just returned. The `addContentView` result replaces the inflated reference, and that stays the same. The receiver registration and the `loaded`/`loadData` logic around the branch don't touch the field.

No new test is strictly needed. What matters is that recreating the fragment's view, for example by leaving the community tab and coming back, returns the same view instance without a "child already has a parent" error, and that the tab views and pager are still bound. A test that calls onCreateView twice on the same fragment and checks it gets the identical view, with no parent before it is attached again, would fix that behaviour in place for all four fragments.